Several local names in the live-shop and related screens are misspelled or unclear. Examples are the banner colour list called "bannerColos", plus "fragemnts", "imags_uncheck", "json1" and "intent1" in neighbouring classes. They make the code harder to read and search, and they hide what each value holds. In the shop main fragment, the list of banner background colours should get a correctly spelled name. That includes the comment that refers to it. The banner, top bar and page-change behaviour must stay exactly as they are. The aim is cleaner, more readable code with no change in behaviour.

In the shop main fragment, the banner request fills two parallel lists from the returned data. bannerImgs gets each item's URL, and a list spelled bannerColos gets each item's BackGroundColor. If that colour list is non-empty, its first entry is parsed with Color.parseColor and applied to the parent fragment's llLiveShopTop and to ivLiveBannerBg. Inside onPageSelected, the entry at the selected position recolours both views. A comment there also names bannerColos and notes that it shares indexes with bannerImgs.

The only problem is the name. "Colos" is a typo for "Colors", and the same typo shows up in the home fragment as homeHotBannerColos. Nearby classes have other unclear names: fragemnts, imags_selected and imags_uncheck, json1, and intent and intent1. I'm doing this as one naming cleanup across those files. Renaming here means changing the declaration, the add in the loop, the size check and both get calls in the first-colour block, and the two get calls in onPageSelected. The comment has to change too, or it will point at a name that no longer exists. The list is a final local captured by the anonymous listener, so the rename stays inside this method and does not touch any field or public API.

I'm deliberately leaving behaviour alone. The code still assumes every colour string is something Color.parseColor accepts. It still reaches into liveShopFragment directly. It still relies on the two lists sharing indexes. Fixing any of those would be a separate change. Mixing one into a rename would make review harder, and the existing comments already document those assumptions.

No test is needed beyond a successful build. A missed reference would fail to compile because the old identifier no longer exists. Still, I'd manually check that the first banner's colour is applied on load and that the top bar and backdrop follow each page change in both the shop and home fragments.